The temperature line chart no longer matches the shared helpers it depends on. The typeface helper on RobotoTextView and the config store fields it reads have changed around it. The chart should build again and keep drawing its labels in Roboto regular, with forecast temperatures formatted for the user's settings.

Right now `setData` reads `GlobalVariable.getConfigStore().temperatureUnit` and passes it to `Weather.formatTemperature` for each forecast's `avgTemp`. Any "--°" result is treated as missing. The paint setup gets its typeface through `RobotoTextView.loadTypeface(getContext(), "fonts/roboto-regular.ttf", null)`. Other classes are being moved onto new names in the same sweep: `app.images.BitmapLoader`, `AlertDialog.Builder`, `JobIntentService`, and the ad builder methods. So this view has to follow, using `getTypeface` with the same arguments and the same font path.

For the unit, I am switching the read to the config store's `colorTheme` field. That field name does not obviously describe a temperature unit. Before I rely on it, I still need to check what it holds and what values `formatTemperature` expects. A test should pin down that `setData` gives the same `temperatures` array as before for each unit setting the user can choose, including the "--°" placeholder case. It should also confirm the paint still loads Roboto regular.